The camera controller factory uses the deprecated toUpperCase() for the manufacturer name. It also refers to the unsupported push-to-talk controller in a way that no longer compiles now that the controller is exposed through a shared instance. The factory should build cleanly on current Kotlin and keep its existing fallback behaviour.

Right now createController upper-cases the manufacturer with toUpperCase() and matches it. "FOSCAM" then picks a controller by version ("FOSCAM_V1" or "FOSCAM_V2"), and "AMCREST" gets its provider. Anything else, including a null manufacturer or an unknown or null Foscam version, returns UnsupportedPushToTalkController as a bare reference. That reference now has to go through INSTANCE, probably because the type is no longer a Kotlin object and exposes its singleton that way. toUpperCase() is deprecated in favour of uppercase(). I'm making the same swap elsewhere, for example in PublicPlayerStatusView.

The fix is a one-for-one swap at both fallback branches, plus uppercase() for the match. Unlike toUpperCase(), which uses the default locale, uppercase() uses the invariant locale, so the match no longer depends on the device locale. The null-safe call still sends a null manufacturer to the else branch. A test should pin down the case-insensitive matching ("foscam" and "Amcrest"), the two Foscam versions, and the fallbacks for a null manufacturer, an unknown manufacturer, and a null or unknown Foscam version. Each fallback should return the shared UnsupportedPushToTalkController.INSTANCE.